The two multi-session tests in SessionTest, twoSessionsExchangeTheirChangeRecords and theLastSessionTakesInTheRecordsOfTheOthers, each spell out the same opening scenario. Alice creates a new repository and saves a note. Bob opens it and saves a note. Both tests then wait until bob's change record appears. The copies have already drifted: only one checks that bob sees the first note. The scenario should be defined once, with each test supplying only its own configuration, so that later multi-session tests can reuse it and the copies stay consistent.

Both tests start the same way. They create the home directory and write an evbenia.ini that turns on evbenia.multipleSessions. Then they start alice on repo() with "new", have her type and save a note, and wait for the repository file. Bob is started on the same repository and saves his own note, and the test waits until a file matching changes_bob followed by digits and .dat shows up in the runtime "changes" folder. There are two differences between the copies. The first test adds evbenia.checkForChangesInterval=3 to the ini, and it also has bob expect "1 notes" before typing. The second test skips that check.

I want a package-private helper that takes the extra ini text as a string and appends it after the multipleSessions line. It returns both sessions so each test can pick them up as alice and bob. The first test passes the interval line with its trailing newline, and the second passes an empty string. That keeps the ini the second test writes the same as before. Passing raw config text is simpler than adding one parameter per setting. Returning a two-element array is a bit crude, but it avoids a holder type for just two tests. The helper should keep the same waitFor conditions so the timing behaviour doesn't change.

Because the helper includes bob.expect("1 notes"), the last-session test now also checks that bob saw alice's note on opening. That should be harmless because alice has saved before bob starts, but it tightens that test slightly and is worth keeping in mind if it turns flaky. Everything after the setup stays as it is in both tests, including the quit exit codes they assert. No other files need to change.